PopMenu still uses the old emptiness helper for its item list, while the dialogs and the HTTP layer in the library check emptiness another way. PopMenu should follow the same check as the rest of the library, so that one helper defines what "empty" means everywhere.

PopMenu calls CheckUtil.isEmpty in two places. In the constructor, an empty item list is replaced by a fresh ArrayList. In the update path, empty input also sets index to -1 and swaps in a new ArrayList, while a non-empty list keeps the old index highlighted. The sibling classes DialogManager, CustomDialog and HttpUtils are moving to FormatUtil.isEmpty from the util2 package. If PopMenu stays on CheckUtil, that old helper remains a dependency, and two separate rules could end up deciding emptiness.

The change is mechanical: swap the import and both call sites to FormatUtil.isEmpty, and leave the branching as it is. I should check that FormatUtil.isEmpty treats both null and a zero-size ArrayList as empty. Otherwise a null list could fall through to the else branch. The new test exercises isEmpty2 with null and an empty list, but not isEmpty itself. So a small test could confirm that a null or empty list gives an empty menu, and that a null or empty update resets the highlight index to -1.